Several fields carry names that say the wrong thing, and this makes the menu code hard to follow. The static that records the chosen difficulty is called saveSlot, even though it holds the difficulty index picked from the difficulty list or the Continue entries. The level's display name is called levelId. Other GameWorld and GameCanvas fields have the same kind of problem. I want these renamed to say what they hold, with comments updated to match, and no change in behaviour. The text and menu code in particular should read correctly.

In this menu class, the difficulty selection writes GameCanvas.saveSlot. It does so from difficultyList.getSelectedIndex() after a new game. It does so with the constants 0 to 3 when one of the "strings[3] (strings[22..25])" continue entries is chosen, and the matching unlockData[1..4] entry gives the level. It also sets it to 1 in the fallback branch for an unexpected record length. Nothing here treats that value as a save slot. It lines up with strings[22] to strings[25], which are the difficulty names. readEntry separately loads a whole level only to read world.levelId, which is the human-readable name shown on the menu entry and drawn centred on screen. The names therefore mislead. A separate pendingSlot variable already exists, which makes "saveSlot" especially confusing.

I am renaming the fields rather than adding comments, because the confusion spreads across GameWorld and GameCanvas and into the tests. saveSlot becomes difficulty and levelId becomes levelName. GameWorld also gets clearer names. hud becomes player and playerSprite becomes rival, going by the side field and the separate player and rival scores. spawnPoints becomes targetCells, and tileRow and tileCol become firstTileX and firstTileY. On GameCanvas, ticks becomes targetsLeft and goalScore becomes rivalScore. In this class the work is mechanical. I update the readEntry Javadoc, the MenuEntry construction, every assignment in the difficulty and continue handlers, and the comments that mention saveSlot. The values and control flow stay exactly as they are. I should also check whether the "(slot > 0) ? 1 : 2" argument in readEntry is related, but I leave it alone.

Because the fields are public statics and public members, every reference has to move together. That includes GameMIDlet's drawing of the level name and the test harness. The existing tests act as the pin. A new game on Easy must still leave difficulty at 1, and Continue (Easy) must still leave it at 1. waitForLevel must still match by levelName, and RulesTest must still see "Test" as levelName.